The filter group classes use vague or misleading field and local names, so the filter graphs are hard to read. In the edge filter group, the saturation stage is held in a field called `mixer`, the blur is `blur1` even though it is the only one, and the input mix is `inputMixW`. These names hide what each stage does when someone is tracing wiring or parameter handling. The wanted outcome is names that state each filter's role, with the filter graph and parameter behaviour left exactly as they are.

The group builds a short chain. A GaussianBlurFilter feeds an EdgeDetectFilter, which feeds a two-input InputMixFilter, which feeds a TypedStrokeEffect, and that effect outputs to the group. The saturation stage is not built here. It is taken from the stroke effect's chain and stored in the field `mixer`. `setParameter` writes saturation through `mixer` when it handles SATURATION. The name `mixer` is the real problem, because there is also an actual mix filter in the same constructor, so a reader can easily think the saturation call goes to the input mix.

I rename `mixer` to `saturationFilter`, which matches the source field `strokeEffect.chain.saturationFilter` and the name I'm using in the other groups being cleaned up at the same time, such as AquaPaintEffect, ColorSketchEffect and SketchFilterGroup. I rename `blur1` to `blur` and `inputMixW` to `inputMix`. I keep `edgeFilter` and `strokeEffect` as they are, since they already read well. I am only renaming, not restructuring. The addTarget order, the registerInitialFilter/registerFilter/registerTerminalFilter calls, the constructor arguments and the value/10 scaling for saturation all stay exactly as they are.

The field is package-private, so other code in the package could reference `mixer`. That needs a search before renaming. The SATURATION branch must use the new name, or it will not compile. The LEVELS branch body is empty and stays untouched. Any test should only confirm that behaviour is unchanged: setting SATURATION to 10 still gives saturation 1.0 on the stroke chain's saturation stage, and the rendered output is the same as before.